EvaluationDetailsActivity, the skill-evaluation details screen, still registers its route "/EvaluationDetailsActivity" through an older route annotation. Many other activities in the app use a different route annotation for the same job. It should register with the one annotation the rest of the app is moving to, so the router keeps finding it by the same path.

Right now EvaluationDetailsActivity carries @Route(path = "/EvaluationDetailsActivity") from lib.router.api.facade.annotation. Across the app, activities such as PromptDiagnosisActivity, PlayListCardActivity, RechargeActivity, QRCodeActivity and SettingsActivity each use a different route annotation: Route, PageRoute, b_2 or b, all from different packages. All of them are being switched to com.luojilab.router.facade.annotation.RouteNode. If this screen stays on the old annotation, it probably won't be picked up when routes are registered once the others are on RouteNode. Navigation to it would then fail even though its path string is correct.

The fix is to swap only the import and the annotation and keep the path string exactly as it is, since callers look the screen up by that path. I'm not adding a second annotation alongside the old one, because that would leave the old router dependency in place. I still need to check that the build for this module runs whatever processes RouteNode. A test should confirm that "/EvaluationDetailsActivity" still resolves and opens this activity.